Searching for stations with reserved characters, such as "rock & roll", sends a broken query because only spaces get encoded in the search URL. The "&" splits the parameter. Every search term should be fully URL-encoded, including input that already contains "%20", so that searches return correct results.

Today buildSearchUrl appends the API key and then the search term, with only one transformation: every space becomes "%20". Characters like "&", "=", "#" or non-ASCII letters pass through raw. A term such as "rock & roll" ends the search parameter early and sends the wrong query. I want real encoding via URLEncoder with UTF-8. URLEncoder turns spaces into "+", and I keep the existing "%20" style by replacing "+" with "%20" afterwards. A literal plus typed by the user is already encoded as "%2B" by then, so it is not affected.

Callers may already pass terms containing "%20". If I encode those as they are, the "%" becomes "%25" and the term is double-encoded. So I first turn "%20" back into spaces. URLEncoder.encode declares UnsupportedEncodingException, so the method now throws it, and every caller probably needs a try/catch or its own throws. A test should check that "rock & roll", "jazz%20radio" and "jazz radio" produce the expected encoded URL.